Several shared fields are named for something other than what they hold. MyApp's ThumbnailCache is called services, its track-type map is stringCache, and BaseActivity's preference flags are called orientation, fullScreen, hideActionBar and softInputMode. Code that reads them, like the menu activity's trackHolder, is misleading. The fields should be renamed to match what they mean, with no change in behavior.

Right now MyApp exposes the thumbnail cache as services and the map of track id to type as stringCache. In the menu activity the cache goes into a field named trackHolder, and the favorite check calls stringCache.containsKey on the track's mediaId. That call's result is thrown away; it does nothing, and I'm leaving it that way. BaseActivity is in the same state. hideActionBar actually holds "switch_to_next_video". VideoViewActivity needs a comment just to explain that. orientation holds the list layout index, and softInputMode holds the search order.

I'll rename each one for its meaning: thumbnailCache, trackTypes, playInAppPlayer, playNextVideo, listLayout and searchOrder. I'm not wrapping them in accessors, because that would be more churn than a rename. Every reader has to be updated in the same pass: SetupService, both adapters, VideoViewActivity, the menu activity and SettingsTest. The SetupService local bmp1 also becomes thumbnail. The stale comment in VideoViewActivity can go. SettingsTest should still check that the cover cache and "favorite" entries show up after setup, and that the preferences load into the renamed flags.